Several key-mapping methods in `KeyMappingPolicy` share a local variable named `applicationRestrictions2`. These are the side-key double-press, top-key, PTT-key, side-key custom-intent and side-key long-press enforcers. The name does not say what the variable holds, and the trailing "2" suggests a second copy exists when none does.

Every one of these methods edits the restriction bundle for "com.android.settings". The name should say so, and it should be the same in all of these methods, so reviewers can follow the restriction edits more easily. Behaviour must not change in any way.

Five public methods follow the same pattern. They call `getApplicationRestrictions("com.android.settings")` and store the result in a local `Bundle` called `applicationRestrictions2`. They then put or remove nested bundles under keys such as "function_key_double_press", "xcover_top_key_settings", "short_press_key" and "function_key_long_press". Finally they pass the bundle back through `setApplicationRestrictions` for the same package. Those five methods are `enforceSideKeyDoublePressPolicies`, `enforceTopKeyPolicies`, `enforcePttKeyPolicies`, `enforceSideKeyCustomIntentPolicies` and `enforceSideKeyLongPressPolicies`. The logic is fine. The problem is readability: it is unclear why the name carries a "2", and it tells a reader nothing about which package's restrictions are being edited.

I want a name that states the variable's content. "settingsRestrictions" fits, because every read and write goes to "com.android.settings", and it is short enough for the many `putBundle` and `remove` lines. One option is to hoist the package string into a constant or a shared helper, which the repeated literal invites. That would touch more than naming, though, and I want this to stay a mechanical rename. A reviewer should be able to confirm it by eye with no thought about behaviour. Folding the repeated get/modify/set sequence into a helper is the same case: it is a possible follow-up, not part of this work.

The rename has to be complete inside each method. That covers every `putBundle`, `remove`, `containsKey` and `getBundle` call, and the final `setApplicationRestrictions` argument. In the double-press method this includes the `getBundle("function_key_long_press")` read behind the long-press grayout check. It also covers the calls in the `removeOpenApps` branch and in the `target` branches that return 0 or -46. In the top-key and long-press methods, the enable branch already calls `setApplicationRestrictions` once before the shared call at the end. Both of those calls must refer to the renamed variable, and I am not changing how many calls there are. Whether that earlier call is needed deserves a separate look.

Before renaming, I should check that no field, parameter or other local in `KeyMappingPolicy` or its parent `KnoxMdmBase` is already called `settingsRestrictions`. A clash would either fail to compile or quietly shadow a field. I should also search the rest of the class for any remaining `applicationRestrictions2` in methods outside these five. The same mismatch elsewhere would leave the naming inconsistent. The variable is method-local, so no callers or other files depend on it.

Nothing observable changes. The same keys, the same "hide"/"grayout"/"value" contents and the same API-level conditions stay as they are. That includes `isApiLevelAtLeast(35)`, `isApiLevelAtLeast(37)`, `isApiLevelBelow(37)` and the SDK check against `UPSIDE_DOWN_CAKE`. The Verizon sales-code branch, the `unlaunchablePackages` bookkeeping and the return values all stay unchanged too.

For tests, existing coverage of these methods should pass unchanged. That is the main proof this is a pure rename. If coverage is thin, a useful test mocks `getApplicationRestrictions` and captures the bundle given to `setApplicationRestrictions` for "com.android.settings". It then asserts the exact keys and nested values for enable and disable in each method. For the double-press method, it should also cover the null target, a component string containing "/", and a package with no launch intent. These pin down the current behaviour, so any slip in the rename would show up as a missing or stray key.